The store service list adapter does not compile. It calls `ContextCompat.c(...)` to fetch the white and black text colours, and `ContextCompat` has no method by that name. The selected and unselected service labels need their proper colour lookups so the adapter builds and renders correctly.

In `StoreServiceAdapter2` the bind logic styles each item by `isSelected(info)`. A selected item gets the select backgrounds, white text and a visible check icon. Any other item has its backgrounds cleared, black text and an invisible icon, so a recycled holder does not keep the selected look. Both colour calls go through `ContextCompat.c`, which is not part of the androidx `ContextCompat` API. The intended call is `ContextCompat.getColor(context, resId)`, which resolves a colour resource to an int for `setTextColor`.

I am replacing the two calls in place and leaving the branch logic alone, since only the lookup is broken. The same bad `c(...)` call appears in the voucher popup adapter's `setLinkTextColor` calls and needs the same fix. Other shortened names there, like `S1`, `W()` and `K()` in the wallet fragment, map to `onResume`, `requireContext()` and `getActivity()`. I should probably search the project for any remaining `ContextCompat.c(` calls. The build itself is the main check. A UI test could also confirm that the selected and unselected labels render white and black, including after a holder is recycled.